Both analytics uploads, the one sending analytics params and the one sending analytics events, hand the client's show/logging flag to the request as if it were headers. The flag should decide whether the request is logged. The real headers should come only from the class's usual header source, so these uploads are built correctly and behave like the other SDK requests.

In postAnalyticsParams and postAnalytics, each HttpRequest chain calls addHeaders(apiClient.shouldShow()) and then calls addHeaders(getHeaders()) after setJsonBody. From its name, shouldShow is probably a visibility or logging flag, not a header collection. Feeding it to addHeaders either fails to fit that method or puts something meaningless into the header set. The real headers already arrive through getHeaders(). The JinyLogger request is also moving from apiClient.getDefaultHeaders() to getHeaders(), so that call is the common source.

I could drop the first call entirely. That would lose the one thing the flag is meant to control. So I route shouldShow() into the request's logging setting and leave the getHeaders() call where it is. I still need to check that HttpRequest's setLogging takes the type shouldShow() returns. The fix has to go into both methods, because they share the same chain. A test should confirm that each request carries exactly the headers from getHeaders(), and that logging turns on or off as shouldShow() changes.